Tests that edit data through the app, such as saving a guide profile, a travel-agency profile, a user profile or opening a live room, each snapshot the record they touch and put it back by hand in a try/finally. This is noisy, easy to forget in a new test, and only resets that one record, so other changes (new uploads, other rows) can still leak into later tests. I want every test to start from a clean, seeded fake backend without any per-test cleanup code, so tests can change data freely and stay independent of run order.

Right now editAndSaveTheProfile looks up the tour with tourId 2 through backend.store().find, takes a deepCopy of it, runs the whole scenario inside a try block, and calls restore(tour, before) in finally. The same pattern appears in the agency, user-profile and live-room tests. The assertions rely on the store handing back live objects: the test reads tour.get("phone"), "description" and "imageUrl" after the activity submits, so the backend must write into the same JsonObject the test is holding.

The manual restore is the weak spot. It protects only the one object that was copied. Anything else the save touches, for example the image the upload step stores under a name ending in "-tour-2-c.png", or whatever else the backend writes during the call, is not rolled back. It also depends on every author remembering the boilerplate; a test that skips it quietly changes seeded values like "十年北京导游经验" or the two-photo list that other tests assert on. Putting the reset in one shared place, probably in AppTestBase's per-test setup or wherever the backend and its store are built, fixes the whole class of leaks at once, instead of adding more deepCopy calls for the extra records each test touches.

For this file, once that reset is in place, the change is simply to drop the snapshot and the try/finally and keep the body unchanged. The order still matters: the store has to be rebuilt before the test body runs, because find is called at the top and the test keeps that reference until the final assertions. If the reset happened between find and submit, the test would hold a stale object and the checks on phone and imageUrl would fail. The other tests get the same cleanup, and the restore helper probably has no callers left afterward, so it should be removed rather than left as a tempting workaround. I still need to check whether any test relies on state carried over from an earlier one, since a full reset would break that.

To cover this, each edit test should keep passing whether it runs alone or after the others. A good guard is a test that changes a seeded record, such as the tour's description, and a second test that checks the original seeded value is back. They should pass in either order, with no cleanup code in either test.